The like request in the circle post detail adapter still uses its own names for the server base URL, the like path and the HTTP call. Its callbacks also take a parameter type with an unclear name. The other circle screens are moving to one shared set of ApiConfig and HttpClient names and to OkHttp's call type. This adapter should match them, so that all circle screens build against the same API and can be read alike.

Right now `requestLike` in `CirclePostDetailAdapter` builds its URL from `ApiConfig.BASE_URL` and `ApiConfig.LIKE_POST_PATH`. It sends the request through `HttpClient.request`, and its `onFailure` and `onResponse` overrides take a `g.e_2`. That type name is unclear, and it makes the callback hard to read. `CircleListAdapter` does the same like request and is moving to `ApiConfig.serverUrl + ApiConfig.likeUrl` with `HttpClient.get` and `okhttp3.Call`. The two adapters should hit the same endpoint the same way, so I'm aligning this one with it. I'm not adding another alias in ApiConfig or HttpClient, because that would keep the drift going. The old constants and the old `request` helper probably lose their callers here, and that still needs a check across the project.

The behaviour of the request itself should stay as it is. It sends the same `id` and `type` parameters, it only prints failures, and it only acts on a code of 100000. A null parse result or any other code is still ignored. To test it, I would check that a like and an unlike each go out as a GET to the shared like URL with the right `id` and `type`. I would also check that a response with any code other than 100000 changes nothing.